The static field on MainActivity that holds the UpgradeManager is named hlsStarter. The name suggests it starts the HLS server, but it actually holds the upgrade checker, so readers are misled. Rename the field so its name matches what it holds.

MainActivity keeps an UpgradeManager in a public static field called hlsStarter. The only assignment happens in startUpgradeCheck, which builds a new UpgradeManager for the activity and calls startCheck(1) on it. The name suggests the field belongs with the HLS server, which lives in the separate hlsServer field. That makes the upgrade code harder to follow. The fix is to rename the field to upgradeManager, which matches both its type and the comment above it. I am not changing behaviour: the field stays public and static, and startUpgradeCheck assigns it the same way.

Because the field is public static, other classes in the project may read MainActivity.hlsStarter. I still need to search for such references and update them, or the build will break. No logic changes, so there is nothing new for a test to pin down. A clean compile, plus the upgrade check still starting on launch, is enough to confirm the rename.